When pushing from the push dialog, JIRA is ignored entirely. A repository can have JIRA settings (a server url and a list of projects), and the commits about to be pushed and the commit message name issues such as ABC-1. Today nobody is asked to resolve those issues, so they stay open after the work lands on the remote. When JIRA is configured, pushing should first ask which fix versions to use for the issues named by the commits that are new to the remote and by the message. The chosen issues should then be resolved once the push has succeeded.

Right now the dialog's Push button calls push(repo, branch, upstream) directly once the PushConditionChecker enables it. The push runs, and the report lists the branch updates that PushOptionsBranchUpdates returns. Nothing looks at JIRA. I want a step that runs before the push and asks about issues, and a step that runs after it and resolves them. I am leaving the condition check as it is.

I'll keep the JIRA logic in a separate JiraPacketResolver rather than writing it into PushDialog. The dialog only wires it in. When the dialog opens, I create the resolver with the sessions, the window's tasks and a JiraServer over the dialog shell. The server is created only if JiraSettingsFinder finds settings in the repo config, and is null otherwise, so a repository without JIRA still pushes as before. I give the resolver the window message keyed by repo.file(). If there is a branch, I start resolving the requests for that repo and branch right away, so the lookups can overlap with the condition check. A detached head with no branch skips that. The Push button then goes through resolver.runResolved, which asks about versions and then runs the push. After a successful push I pass the updates to resolver.updateBranches, so that only pushed commits count as done. If the push throws, that call is never reached. Unknown issues, and issues from projects not listed, also have to be left out, which depends on the resolver's matching.

The test should push to a bare remote against the JIRA stub. It needs a commit that is already on the remote, new commits naming ABC-1 and a nonexistent ABC-99 (with XABC-4 embedded in the text), and a message naming XYZ-1. It should check that only ABC-1 and XYZ-1 are asked about, that the version list and its default selection are as expected, and that the chosen issues are resolved after the push.